The invoice form's state collector is still bound to the old AddInvoiceDialog and closes it through an opaque T0() call. It should work with AddInvoiceDataFragment and close it through the normal dismiss path. Both the success result and plain form dismissal should still close the screen.

Today InvoiceFormStateCollector takes an AddInvoiceDialog. On FormDismissed it calls fragment.T0(), and on ShowingInvoiceSuccess it sets the "add_invoice_listener" result with the invoice bundle and then calls T0() again. The name T0 says nothing about what it does. The screen now lives in AddInvoiceDataFragment, and OverlayEventCollector and InvoiceFormClickListener are moving to that type too, with the cancel button calling dismiss(). So this collector has to take the same fragment type and call dismiss() in both branches. If it didn't, it would be the last collector still pointing at the old class.

I need to check that AddInvoiceDataFragment actually exposes a dismiss() that closes the screen. It extends BaseHiltFragment, not a DialogFragment, so that method is probably defined somewhere in the project. The existing comment about the parent listener stays true: with no parent fragment, the result is dropped and the screen still closes. A test should check that FormDismissed and ShowingInvoiceSuccess each call dismiss() exactly once, and that on success the result is posted before dismissal.